Responder fragments pass the HTTP method to requestData as a bare literal 1, which doesn't say what method it means. Every GET-style call in EngagementCostResponderFragment and its sibling responder fragments should name its method plainly, so readers can see the verb and the code stays correct if the service's numbering ever changes.

In EngagementCostResponderFragment, sendRequest builds the URL, leaves the extra-parameters Bundle null, and calls requestData with the base URL, the path, the integer 1, the user key and the device token. That 1 is the HTTP method code RestClientService understands. Nothing at the call site says it means GET. The same literal is repeated across many other responder fragments. The cause is that callers hard-code the number instead of using the named constant RestClientService already exposes for GET.

I'll reference RestClientService.GET directly and import it. A local constant in each fragment, or one on RestClientResponderFragment, would just duplicate the service's value. Behavior shouldn't change, provided GET really is 1; I still need to confirm that. I'll make the same edit in the other fragments that pass 1, and check whether any caller uses other numeric codes. A test should pin down that the method sent is the GET constant.